The lock-app settings screen is out of step with the code it depends on, so it no longer builds. Its activity base class, the app cache, the permission-state object, the installed-apps helper and the analytics tracker now expose differently named members. Callers also expect a different name for the screen's static entry point. The screen should be brought in line with those APIs and should behave exactly as before: the same permission dimming, the same handling of "protect app" when unset, the same switch flips and analytics labels, and the same app list limits.

Right now the activity overrides three lifecycle hooks with unclear single-letter names, E, F and H, and fetches its view binding through a call to B(). Several methods start with a local `val binding = B()`. It reads and writes cache state as Kotlin properties such as `AppCache.protectedApp`, `AppCache.isOpenedLockAppDuringFasting` and `AppCache.lockAppConfig`. It reads `isAllOpened` as a property. It loads installed apps with `AppListHelper.loadAppList`, and it reports the page with `AnalyticsTracker.trackPageView`. Other code in the project has moved to descriptive names. DrinkWaterActivity overrides initParams, initData and initListener and uses a `binding` property directly. It reads AppCache through getter methods and calls `trackUiLaunch`. LockingAppDetailActivity has moved the same way. This screen has to follow suit.

The mapping comes from what each hook does. E only triggers `viewModel.loadApp`, so it becomes initData. F wires every click listener, so it becomes initListener. H registers with EventBus, tracks the page and sets up the nav bar, so it becomes initParams. I drop every local `B()` fetch and refer to the inherited `binding` property, including in refreshProtectIcon, refreshSwitches and refreshPermissionStates. The companion entry point changes from start to launch because that is the name callers now use. Analytics moves to `trackUiLaunch` with the same page label.

For AppCache I switch to explicit accessors: `getProtectedApp`/`setProtectedApp`, `isOpenedLockAppDuringFasting()`/`setOpenedLockAppDuringFasting`, the calorie pair, and `getLockAppConfig()`. I translate them mechanically rather than tidying the logic. The protect-app toggle treats null as "on", so the first tap writes false, and later taps invert the stored value. The `?: true` fallback in that branch stays, even though it can't trigger there. The two switch handlers still flip the flag before calling the tracker, so the reported "开启"/"关闭" label reflects the new state. Then they call refreshSwitches.

The permission gate becomes `isAllOpened()` in two places. refreshPermissionStates keeps alpha 1f when every permission is open and 0.3f otherwise. checkPermissionsAndLock still shows the toast and returns early when permissions are incomplete. Installed apps now come from `AppListHelper.getInstalledApps`. An empty result still sends the user to the common dialog instead of the selection dialog. refreshAppList still appends the add tile only while fewer than 50 apps are configured. It also keeps the fallback to an empty list when there is no config.

What else needs a look: every caller of `LockAppSettingActivity.start` has to call launch instead. I also need to confirm that NiceActivity's `binding` is ready before initParams runs, since setStatesBarHeight is the first `binding` call there. The EventBus register guard and the matching unregister in onDestroy stay as they are. Other screens probably still use the old names, and I'll have to check them separately.

A test should pin down the behaviour, since the renames alone change none of it. With a null protected-app value, one tap should store false and show the unchecked icon. A second tap should store true. Tapping the fasting switch should flip the cached flag and send the label for the new value. The lock entry should be at 0.3 alpha whenever any permission is missing. The list should hold exactly one add tile with no config and none at 50 configured apps.